Choosing a notification sound for a prayer has no test coverage. The flow is that tapping a prayer row on the schedule opens the sound chooser, which lists the sounds offered by the server. Picking one should download the audio file, create a notification channel for it, and save it as that prayer's sound. Nothing checks that these steps happen together. The download callbacks also update the chooser's list from the download thread rather than from the dialog's handler. I want this job covered end to end, and I want the list updated on the same thread as the rest of the completion work.

In `NotificationChooserDialog`, the download listener's `onCompleted` and `onFailure` call `getAdapter(data).setDownloading()` directly on the download callback's thread. Only `onComplete(downloadedFile)` and the failure toast are posted through `handler`. That split looks wrong. The adapter change touches the RecyclerView, and it should run on the handler's thread with the rest. A test that drives the real download would probably run into this, or at least produce flaky adapter state. So I'm moving `setDownloading()` inside each `handler.post` block and rewording the comment to match. That is better than wrapping the adapter call in its own post, because keeping it with `onComplete` preserves the order: the list stops showing "downloading" in the same step that the file is handled.

For the test in `PrayScheduleTest`, I'll touch `AppRun.server` so the local server is running first. Then I open the schedule at 13:00 and find the row whose `tv_pray_name` reads "Dzuhur" by scanning the children of `rvPrayTime`, then click it. The dialog loads asynchronously, so I use `PrayHost.idleUntil` to wait until the `NotificationChooserDialog` fragment's `rv_content` adapter has at least one item. The dialog's RecyclerView may not be laid out under the test host, so I measure and lay it out by hand before clicking the first child.

The test then needs to check three outcomes. It reads `DataSession().getPrayTimeNotification()` to confirm that the Dzuhur entry's `notificationAudio.code` becomes "beep_1", waiting up to a 20_000 timeout because the download is real. It checks that `audio/notification/beep_1.mp3` under `filesDir` exists and is non-empty. It checks that `NotificationManager` has a channel with id "beep_1". The prayer-name lookup ignores case, since the stored name's casing probably differs from the row label. The test assumes the first sound the server returns is beep_1, so it depends on the order of the server's list.